Calling interrupt() on INMulticastReceiver does not stop the thread while it is blocked waiting for a datagram, so the receiver keeps running and holding its socket indefinitely. Interrupting it should make the thread end promptly and release the socket, without logging a spurious severe error.

Today interrupt() calls super.interrupt() and sets the exit flag, but run() is probably sitting in a blocking socket receive, and thread interruption does not wake that up. The flag is only checked once a datagram arrives, so the thread can hang forever. The only reliable way to unblock the receive is to close the socket from the interrupting thread. That makes the receive throw an IOException. The catch currently logs every IOException as SEVERE, so I'll skip the log when exit is already set, because then the exception is our own shutdown. A receive timeout with polling would also work, but it adds latency and churn, so closing the socket is simpler.

Edge cases matter here. interrupt() may run before the socket exists, so I guard against null. If run() fails early, the socket would leak, so a finally block closes it; close() on an already closed socket should be harmless. Whether socket needs to be volatile for visibility across threads still needs a look. The test should interrupt the idle receiver, join with a timeout, and assert it is no longer alive.